Several methods that only throw UnsupportedOperationException carry comments saying their body, or a single line, "moved to" a path under src/main/left-out/unnamed. One such line also sits in the middle of the byte-decoding routine. These pointers send readers to a place outside the normal source tree that nobody can rely on, and they clutter the code. The comments should go, while the methods keep behaving exactly as they do today.

Today renderVectorGroup, initSession, rememberTransitionState and the long button-rendering method each hold a "body moved to src/main/left-out/unnamed/AppHelper.java" comment and then throw UnsupportedOperationException with the message "left out: reads members no file declares". In the byte-decoding routine, a comment about a line reading Utf8Limits sits between the early return that sets objectValue to "" and the read of bytes.length. None of these comments affects behaviour. They only point at a location that is probably not part of any build, so readers could follow them and find nothing useful.

I am removing only the comments and leaving the throw statements and their messages alone. I could rewrite the comments to describe why each method throws, but the exception message already says that, so a second explanation adds nothing. Filling the methods in is a separate job, because they depend on members that nothing declares. The decoding routine needs care: deleting the comment must not touch the early return or the sign check that follows it. The javadoc above each method stays as it is.

The same kind of pointer appears in ConfigUtils, in blendColors' colour-space branch and in toArgbInt's fallback. I will clean those up together with this file, and probably in other files as well, so that no such pointers remain. A test should confirm that each of these methods still throws UnsupportedOperationException with the same message. It should also confirm that the decoder still returns the offset with an empty objectValue on its early path and handles the bounds check on the remaining path exactly as before.